In the event browsing lists, a day card that was once bound to a day with no videos stays hidden after it is recycled for a day that has videos. It stays collapsed on phones and on tablets, so real content quietly goes missing as the user scrolls. A card should always show when its day has clips, at its normal size. I also want the browse tests to pin down related behaviour. The shows list has no "show all" button, the all-videos grid cards carry no share control, and choosing a section header in the time filter keeps the previous choice and count.

The day cards are built by `VideoSeasonViewHolder` and, for the list rows, `EventViewHolder`. When `bind` meets a day whose clip list is empty, the card is hidden: its visibility goes to `GONE` and its layout params are probably squeezed so it takes no room. The bind path for a day with clips only fills in titles and the inner video list. It never puts the visibility or the card's width and height back. RecyclerView reuses holders, so a holder first bound to an empty day and later to a full one keeps the hidden, collapsed state. The content is there, but nothing shows it.

The fix belongs in the holders. They own the state that leaks, so they should reset it at the start of every bind. In `VideoSeasonViewHolder` I capture the card's own layout width and height in the constructor, while they are still the values from the inflated layout. At the top of `bind` I restore them and set the root view `VISIBLE`. After that, whatever the empty-day branch does only lasts for that one binding. The switch on `getItemViewType()` has no default branch, which is another reason to reset before it runs: an unexpected type would otherwise leave the card as the last binding left it. In `EventViewHolder` the branch that has items sets `itemView` back to `VISIBLE`. I could instead have the adapters avoid handing empty days to holders, but that changes item counts and positions across `ContentSectionAdapter` and `HomeSectionAdapter`. Making bind symmetric is smaller and fixes every caller.

Capturing the size in the constructor assumes the layout params are set when the holder is created. With an inflate against the parent they should be. The values might be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixels, and restoring those as they are is correct. The live grand prix fragment has the same kind of leak with its day toggles, since they are hidden but never shown again. There is also a wrong toggle getting the single-day background there. I'm fixing both alongside this, but they are separate from the browse cards.

For the test I don't want to rely on scrolling far enough to force recycling. I build an `EventDetail` with two `ScheduleDay`s: the first has an empty clip list, and the second has the model's video list and a date, because the binding probably formats it. I create one view holder from the adapter inside a throwaway `RecyclerView` with a `LinearLayoutManager`, bind it to position 0, and expect `GONE`. Then I bind the same holder to position 1 and expect `VISIBLE` and a layout height that is not zero. I run this through `ContentSectionAdapter` on the phone configuration and through `HomeSectionAdapter` under the `sw600dp-land` qualifier, since tablets use the other adapter.

While I'm in `BrowseTest`, I also want to pin down a few things the browse screens must keep doing. The first row of the shows list has no `show_all_button`, and the first card of the all-videos grid has no `video_share`. In the time selector, picking the grands prix section header leaves the count at two videos and the selector text at "Grand Prix of Argentina". A header is not a real choice, so it must not reset the filter.

The new imports cover these tests: `assertNull`, `LinearLayoutManager`, `TextView`, the data classes, and the collection and date utilities. Other test files change in the same sweep, but this file only needs the browse assertions and the two rebinding tests.